The injection helper is named ViewInjector and lives in a "bindings" package, yet it fills fields in activity states, presenters, adapters and transitions, not just views. The name misleads readers. It should be named for dependency injection, and it should offer one clear check for whether injection can happen.

Right now SCLoadNewJobsForAlertsCountFromDatabaseState.enter calls super.enter, then ViewInjector.inject(this, stateContext) to populate alertDatabaseTaskFactory, and only then calls newCountTask(this).execute(). That order has to stay, since the factory is null until injection runs. The problem is only the name: ViewInjector in util.bindings suggests view binding. The sibling states have the same pattern, and some of them guard injection with two differently named checks, isActivityValid and isActive. I would rather move the helper to a dependencies package under the DependencyInjector name than keep ViewInjector as an alias, because an alias leaves two names for one thing.

Every call site and import has to switch, including the no-argument inject used by the paper-plane transition. Javadoc that mentions ViewInjector needs updating too. The fully qualified reference in SCOptionsRecyclerViewAdapter needs a look, to confirm it points at the right package. Folding the two guards into one canInject needs care: I have to confirm that isActivityValid and isActive meant the same thing. Otherwise a state could start a task on a finishing activity, or skip one it should run. A test should check that entering this state injects the factory before the count task executes. It should also check that canInject returns false for a finished activity, so the guarded states skip both injection and their work.